A subclass of the base activity can receive a snack message before it has a screen to show it on, for example while it is still loading data, and the message is lost. Such a message should be held and shown once the screen is ready. Separately, the base activity's `PreferencesStore` field is named `tracker`, which misleads readers into thinking it does analytics.

Today `BaseActivity` can only show a message on the spot, through `showSnackMsg`, which builds the snackbar, shows it and hides the keyboard. A subclass such as the appointment screen, which may load an appointment before building its form, probably gets a `SnackMessage` on the bus at a moment when that is premature. I give the base class a protected `queuedSnackMsg` slot that subclasses fill, plus a protected method they call once their content is up. A single slot is enough: only the latest pending message matters, and a later one replacing it is acceptable. Sticky bus events would also work, but they would leak into every subscriber, while a field keeps the message with the activity that owns it.

The method does nothing when the activity is finishing, which leaves the message in the slot. Otherwise it clears the slot before calling `showSnackMsg`, so calling it again never shows the message twice. A test should pin down three things: a queued message shows exactly once, an empty slot does nothing, and a finishing activity shows nothing. I also rename `tracker` to `preferences`, both the field and where `onCreate` assigns it. Any subclass still reading `tracker` needs a look and an update.